When loading the info list fails, the page counter stays advanced, so the next load-more skips a page. The refresh indicator also keeps spinning. In addition, the "暂时没有资讯数据" empty notice never disappears once data arrives. Failures should leave the list consistent, and the empty notice should show only when the list is empty.

In the handler, the error case 275 only prints the message and calls listview.footerHiden(). By then page has probably already been incremented for the request that failed, so the next attempt asks for the following page and one page is silently lost. I will decrement page on error, but only when it is above 1 so the first page never goes to 0. I will also call listview.setIsRefreshable(false) and setRefresh(false) so the pull-to-refresh state and spinner are cleared and don't hang after a failure. I still need to check that setIsRefreshable(false) matches how the success path resets the list.

On the success path, kc_wu is made visible with the empty text when list.size() == 0, but nothing hides it when the list has items. A refresh that first returns nothing and then returns data leaves the notice over the list, so I will add an else branch that sets it to GONE. A test should check that page returns to its earlier value after an error while page stays at 1 at the floor, that the refresh state is cleared, and that kc_wu is hidden when data arrives after an empty result.